The leave management screen no longer fits the shared helpers it relies on. The date-formatting, response-unwrapping and permission-interface helpers have been consolidated under single, readable names. This screen still calls the old, split variants and overrides getRxPermissions with a return type whose name is unclear. As a result it fails to compile alongside the other attendance and payment screens that have already moved over. It should build against the consolidated helpers and the real RxPermissions type, and the month filter, process template, leave types and leave list must behave exactly as they do today.

Right now this activity formats the current month with DateUtils.formatMillis on a millisecond value, and formats the picked month with DateUtils.formatDate on a Date, both using "yyyy-MM". It unwraps the process list, the leave types and the leave record response through UserSession.cast. Its getRxPermissions override declares com.c.b.b_2, a type name whose meaning is unclear. The shared utilities now expose one overloaded DateUtils.format that accepts either a long or a Date. They unwrap responses through UserSession.parseResponse, and the view contract expects com.tbruyelle.rxpermissions.RxPermissions. The sibling screens are being moved the same way, so this file has to follow or the build breaks.

The fix is a rename in place rather than a local wrapper or adapter keeping the old names alive. Every caller is converging on the same API, and keeping aliases would just preserve the split. Calendar.getTimeInMillis returns a primitive long, so it resolves to the long overload of format without ambiguity. The Date from the picker resolves to the Date overload. The format pattern strings are untouched, so the text shown in leave_day stays the same. This file assigns the unwrapped value straight into typed locals without a cast, as it did with cast, so parseResponse probably returns a generic type. I still need to confirm that, because the other screens cast explicitly. The null and size checks around each result stay as they are. getRxPermissions still returns null, and only its declared type changes.

Any remaining callers of formatMillis, formatDate, cast or getData elsewhere in the project still need a look. A test should check that format produces "yyyy-MM" output identical for a timestamp and for the equivalent Date. It should also check that parseResponse yields the same list or record objects that the old unwrapping did.